ChipSelectViewModel's anonymous Function0 and Function1 implementations declare methods with unclear names (E0, K) instead of the interfaces' invoke method. They probably don't compile or never get called, so option building, state combining and write-result handling break. They should implement the proper interface method.

ChipSelectViewModel builds its options lazily through an InitializerLazy wrapping an anonymous Function0, combines options and the selected key through a second lazy Function0, and handles debounced write results in an anonymous Function1. All three are marked @Override, but the methods are named E0 and K. Those names are unclear and probably do not match what Function0 and Function1 declare, which is most likely invoke. If so, the annotation fails compilation or the real interface method is never implemented. The options, the combined state and the selection-clearing callback would then not run.

The fix is to rename each of them to invoke and keep their signatures and bodies unchanged: no arguments for the Function0 cases, one Object for the Function1 case. I'd rather rename them than add a second method that delegates to the old one, because the odd names serve no caller. I still need to confirm the exact method names in Function0 and Function1 and search for any direct callers of E0 or K. A test should pin down three things: options come out in labels-map order with the entry keys used as option keys, the combined source emits, and any write result clears the selection.